In a post opened from a tag search, the option action for a single-image item (type 1) often hands `handleFile` a null path even though the image was downloaded. The tap-to-download button has the same fault. For type 1 items the stored paths appear to be keyed by the post's image URL, but the lookup uses the post's own URL. Both the option action and the download action should find the saved file for single-image posts. The unclear helper calls and the Gson call in these listeners should also become readable, so the lookup logic can be followed.

For type 8 items, this listener reads the viewPager's current child. It requires that child to be of type 1 and the resources list to be non-empty, then looks up the child's path from `record.getPaths()` through an unclearly named helper. For type 1 items it parses the paths JSON into a HashMap and reads `map.get(mediaInfo.getUrl())`. Any other type shows the "unsupport" message. A missing or non-String value becomes a null path, which is still passed on with mode 2. The options dialog is dismissed on every branch.

The single-image lookup is the bug. `getUrl()` is the post link; the activity keeps it as `sourceUrl` and uses it to fetch the full post. The downloaded file's path is probably stored under the image URL, which the model exposes as `getThumbnailUrl()`. I still need to confirm where the record's paths are written. If that holds, every lookup by `getUrl()` misses, and the user gets a null path even though the file exists. The fix is to look up by `getThumbnailUrl()` and to update the comment to say the key is the image URL. I am not changing how paths are written, because existing records would then still hold the old keys. Adding a fallback lookup by `getUrl()` would hide the mismatch rather than fix it.

`TagDownloadClickListener` has the identical branch, differing only in that it passes mode 0. It needs the same key change in the same step, or the two actions on one screen would disagree. While I am in both listeners, I am swapping the opaque helper calls for named ones in a shared `AppHelpers`: a toast for unsupported types, fetching the indexed resource, and reading a map value by model. I am also calling `gson.fromJson` directly instead of its short alias. The arguments stay the same, so the type 8 and unsupported branches should behave exactly as before. I still need to check that the new helpers match the old ones' behaviour, including how they handle a missing key.

A test should open a type 1 post whose record maps the thumbnail URL to a file path. It should check that this listener passes that path with mode 2 and the download listener passes it with mode 0. The same record keyed only by the post URL should now give null. Other tests should cover a type 8 item with a non-type-1 or empty child list, which should show the toast, and should confirm the dialog is dismissed in every case.